The launcher that saves the host screen to a PNG and the host activity test that reads an icon's pixel colour each repeat the same steps to draw the activity's window into a bitmap. That duplication should go, so that both places capture the screen the same way and any future fix to the capture lands in one spot.

In ExampleHostLauncher, after printing the semantic text and the host log, I take the activity's decorView, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas over it, and compress it to target/host-screen.png. HostActivityTest does the first three of those steps inline and then reads one pixel at the centre of the brand image's bounds. We draw the decorView by hand because onRoot().captureToImage() times out under Robolectric. That reason lives nowhere in the code, which is a good reason to give the capture a single home that can say it.

I'll add a top-level drawScreen(activity: Activity): Bitmap in the same package, beside readTransaction, with a comment explaining why captureToImage is avoided. The launcher then compresses drawScreen(activity) inside its use block, and the test calls drawScreen(activity).getPixel(...). Both files need import changes: the launcher gains android.app.Activity, and the test no longer needs its Bitmap and Canvas imports. Behaviour should be unchanged, so the existing icon-colour assertions and the launcher's PNG output are what keep it honest.